Importing inspection configuration rows can fail with a NullPointerException when a row's create organization number is missing. Such rows should go through the same organization check as any other row instead of crashing the import. The material inventory info import has the same fault.

In the InspectCfgImportOp loop, the check calls createorgNumber.equals(materialCreatrOrgNum). If createorgNumber is null, the dereference throws before the ctrlstrategy and status conditions are evaluated. A row is rejected only when the create organizations differ, ctrlstrategy is neither "5" nor "7", and status is not "C". So a null number should be an ordinary comparison result, not an exception. Switching to Objects.equals (and importing java.util.Objects) makes the comparison null-tolerant on both sides. Two nulls count as equal and pass. One null against a value counts as different, and the other three conditions decide the outcome. I considered flipping the receiver, but that only moves the exposure to materialCreatrOrgNum. MaterialInvInfoDataImportOp has the identical condition, so I'll fix both the same way.

Tests should cover a null createorgNumber with a non-null material org and ctrlstrategy "5" or status "C": the row passes with no exception. With another ctrlstrategy and status it is rejected. Both numbers null also passes. Matching non-null numbers keep their current behavior.